The generated startup code that wires up the health endpoints is cluttered. For each of the six routes, it copies the route object and its handler into a second array slot under a redundant cast, then passes those copies to `addRoute`. Nothing is gained: the copies are the same objects, only harder to read and trace. The same needless copy-through-a-slot pattern appears in the other Vert.x startup tasks too. The generated code should hand each recorder call the values it was built with. Behaviour must stay exactly the same: paths, handlers, ordering and blocking mode.

Right now `deploy_0` builds each health route in a fixed four-slot group. It puts a new `BasicRoute` in one slot and sets its path, such as "/health" or "/health/live". It then stores the same reference, cast to `BasicRoute`, in the next slot. The handler follows the same pattern: a new `SmallRyeHealthHandler` (or liveness, readiness, group, wellness or startup handler) goes in a slot and is re-cast into the one after it. `addRoute` then reads the copies, wraps them in a second layer of casts, and passes the `RuntimeValue` from "proxykey75" and `HandlerType.BLOCKING`.

The copies hold nothing new. Assigning `objects[3] = ((BasicRoute)objects[2])` stores an identical reference, so every `addRoute` call already receives the object it would get from the original slot. The extra slot and the doubled cast make the call sites long and make a reader check that the two slots really agree. The other startup tasks probably share this as an emitter habit: the `SimpleFilter` and its list in `finalizeRouter`, the empty list in `startServer`, the two `HashMap`s in `configureVertx`, and the list in the core `configureVertx`. I'll clean those up together so the generated code is consistent.

I'll make each call read the original slot directly, with a single cast to the parameter type. That means `(Function)` on the route slot and `(Handler)` on the handler slot. One alternative is to also renumber the slots so the array packs tightly and shrink it from 28. I'm not doing that. It would shift every index, including the config slots at 26 and 27, and widen the change far beyond its purpose. Leaving the freed slots empty is harmless. The size-28 comment stays correct as long as I reword the slot description to say where the route and handler now sit within each group. In `finalizeRouter` the filter is added straight from slot 2, and the list in slot 4 goes straight to `finalizeRouter`. Slots 3 and 5 there also fall idle.

Casting straight from `Object` to `Function` or `Handler` compiles the same as before. At runtime it checks the same object, so a mismatch would fail exactly where it would have failed already. Nothing in these methods reads the skipped slots later. Still, I need to confirm that nothing else in each generated class touches those indices before I drop the writes. The two `HashMap`s passed to `VertxRecorder.configureVertx` must stay distinct instances, and they do, because they come from separate slots. The empty lists must still be the same fresh instances built just above each call.

Order matters for route registration, and it doesn't change. Each route is still created, given its path, paired with its handler, and registered before the next one starts. "proxykey33" must still be present when the core `configureVertx` runs, and I'm not changing any `putValue` or `getValue` key. The `Optional.ofNullable(null)`, `LaunchMode.NORMAL`, root path "/" and the boolean and null arguments stay as they are.

A test should start the application and check that all six endpoints respond on their paths. It should also check that each is bound to the matching handler type and registered as blocking. It should confirm the router finalizes with the filter at priority 300 present in the list. A narrower check can assert the arguments passed to `addRoute` are the same instances created for that route, which pins down that removing the copies changed no identity.